The ClockAdapter constructor takes its drag ItemTouchHelper through a parameter called `cursor`. The name says nothing about what the argument is for and misleads anyone reading or calling the constructor. It should carry a name that matches its role as the drag helper.

Right now the ClockAdapter constructor takes an ItemTouchHelper named `cursor` and stores it in the `dragHelper` field. The name `cursor` is unclear. It suggests a database or text cursor, while the value is really the helper that drives drag reordering. I'm renaming the parameter to `dragHelper` so it matches the field. The assignment then reads `this.dragHelper = dragHelper`, and the `this.` qualifier resolves the shadowing. The signature, the parameter order and the types all stay the same, so callers compile unchanged and nothing behaves differently.

Neighbouring classes are getting the same kind of parameter renames, such as `mode`, `newValue` and `message`, so this change belongs to a wider readability cleanup. The constructor body only touches the parameter at that one assignment, so nothing else in it needs changing. No new test is needed beyond confirming that the adapter still builds and that drag handling still gets its helper.